The video player's continue-play overlay still depends on the old lib.base.skin.theme package and its API. The rest of the player has moved to the consolidated app.core.skin.theme theme system. Migrate this overlay to that system so that the "start over" text keeps following the current theme color and the project builds against a single skin library.

Right now ContinuePlayOverlay imports Theme and ThemeManager from lib.base.skin.theme. In createView it colors the tv_start_over text with getTheme().getAccentColor(). It also overrides the per-view theme hook, which here carries the unclear name onItemLongClick and always returns false. Sibling classes such as QueueOverlay and PlayerMenuFragment are moving to app.core.skin.theme. There the manager exposes getCurrentTheme(), the color is getThemeColor(), and the hook is applyTheme(Theme, Object, View). If this class keeps the old imports and names, it probably fails to compile or silently stops overriding the hook.

I will switch the imports and use getCurrentTheme().getThemeColor() for the text color. I will rename the override to applyTheme and keep the false return, so this overlay still claims no tagged views. VideoTipView probably declares that hook, so its signature needs a look to confirm the override still matches. NavigationBarUtils stays in lib.base.media and is not touched. A test should check that the start-over text color equals the current theme color after inflation.